QuadMesh no longer matches the shared scene node base that Billboard and the other nodes now extend. It still uses the old names for the node id, the bounding size, the visibility flag and the matrix calls, so it does not fit the common node interface. Its bounding size is also wrong: after a vertex change it comes out 64 times larger than the farthest vertex distance. QuadMesh should build against the common base, honour the shared visibility flag, and report the plain distance of its farthest vertex. Culling and sorting depend on that value.

QuadMesh writes into fields named nodeId, radius and enabled, and its matrix calls are transform.get and scene.matrix.getNode. Billboard now extends Node2 and uses kind, scale and visible. AnimatedMeshActor copies its world matrix with transform.toFloatArray. So QuadMesh has to move to the same names. In the constructor the id goes into kind. The copy path copies scale and visible. traverse checks visible. animate2 fills tmpMatrix through toFloatArray. In traverse, the camera's matrix is written into the node's transform through invertInto, which is the name the matrix class now uses for that step, and then multiplied by this.matrix as before. The base classes and any other node types still need a look for leftover uses of the old names.

The bounding value is a real bug, not just a rename. The vertex loop keeps the largest squared distance and then takes one MathUtil.sqrt at the end. MathUtil.sqrt works in fixed point, where 4096 is one: sqrt(4096) is 4096 and sqrt(16384) is 8192. On a plain integer it therefore returns 64 times the true root. For a vertex at (3,4,0) the squared distance is 25, and the old code stores 320, not the 5 the comment promises. I could shift the sum up by 12 bits and shift the root down by 12, as the bank distance does. But the sum here is already a plain int and fits, so shifting the root right by 6 is simpler. It gives the same result within rounding, and the comment becomes true again. Billboard stores half its size in the same scale field, so the two node types now agree on units. An empty positions array leaves scale at 0, since the root of 0 is 0.

A test should check that a mesh with a vertex at (3,4,0) ends with scale 5, and one at (192,256,0) with 320. It should also check that a copied QuadMesh keeps its source's scale and visible, and that traverse adds nothing to the SceneRenderer when visible is false.